Each row of the events list shows the day's event text, highlights holidays in red, and prints a date line made of the weekday, the day of the month and the Persian month name. This adapter still reads the day record it used before the date screens moved to the shared day model. That model keeps the solar date, the lunar and Gregorian dates, and the event text. The adapter should read that shared model and the shared solar month names. Then the events list agrees with the month grid and the other date screens, and it keeps building against the same types.

Right now the adapter casts each item to a `DayInfo` imported from the `model` package. From that record it reads three things. The title and the holiday flag come from its `text` field. The day and month come from its `date` field. The month name comes from `CalendarNames.monthNames`. Other screens, such as the shift header, the narrator settings date and `PersianDate.formatFull`, are moving to `de.CalendarNames.persianMonthNames`. The main day activity is switching to `de.DayInfo`. In `de.DayInfo` the event text lives in `description` and the calendars are split into separate `gregorian`, `persian` and `lunar` fields. The adapter is left on the old names.

The fix is to import `de.DayInfo` and make three changes. Read `description.builder` for the title. Read `description.highlight` for the red `holiday_red` card. Read `persian.day` and `persian.month` for the date line. The old `date` field was the solar date, so the new date line should use `persian` and not `gregorian` or `lunar`. The month stays 1-based, so index `persianMonthNames` with `month - 1`. Month 1 still maps to Farvardin.

Whatever fills `items` probably needs a look, to confirm it now builds `de.DayInfo` objects. Otherwise the cast will fail at runtime. The existing comment says every entry needs a non-null text. That still applies to `description`. A test should build a `de.DayInfo` with a known solar date and description, then check two things: the date text shows the weekday, the day and the right month name, and the card colour follows the highlight flag.